Several dialogs and one screen have no shared, stable composable content. These are the MMS failure dialog's close button, the cancel buttons of the safety-call custom-duration and add-contact dialogs, and the top bar title and back icon of the safety-call setup screen. They should reuse singleton lambdas like the other fixed texts in this class, so the content is not rebuilt on every recomposition.

SingletonComposableLambdas holds static ComposableLambda instances built with ComposableLambdaKt.composableLambdaInstance. Each one has a fixed integer key, tracking set to false, and a small dispatcher object chosen by a byte tag. customDurationTitle, for example, uses ComposableSingletonLambda with tag 2. The screens and dialogs I'm touching need static text and icon slots, so I'll add fields in the same style rather than create inline lambdas at each call site. mmsFailureClose and the two cancel texts will go through ComposableLambdaSwitch with tags 11, 23 and 25. safetyCallTitle and safetyCallNavigationIcon will go through ComposableSingletonLambda3 with tags 23 and 24. Each field gets its own distinct key.

The dispatchers have to actually handle those tags. I still need to check that ComposableLambdaSwitch's and ComposableSingletonLambda3's switch statements have branches for them that render the right string or the back icon. If a branch is missing, the slot will probably render nothing or the wrong content. The call sites in the MMS failure dialog, the custom-duration and add-contact dialogs, and the setup screen's top bar need updating to reference the new fields. A UI test should pin down that each dialog shows its close or cancel label and that the setup top bar shows the title and a working back icon.